In FeedLoader, the boolean handed in by callers and passed on to ResultListUpdater is called `refresh`. The flag probably decides whether the feed update is shown quietly, not whether a refresh happens, so the name misleads anyone reading or calling the constructor. Please rename it to describe what it does. Behaviour must stay exactly as it is.

FeedLoader keeps a public final boolean `refresh`. The constructor sets it, run() copies it into a local, and at the end, in every case including failure, run() passes it as the second argument to a new ResultListUpdater posted on folderSorter.mainHandler. FeedLoader never reads it for its own logic. So its meaning comes from how ResultListUpdater uses that argument. I believe it controls whether the result is applied silently, so `silent` is the honest name. I still need to check the parameter in ResultListUpdater to confirm the meaning and make sure the polarity has not flipped.

This is a rename only. It touches the field, the constructor parameter, the local in run(), and the argument passed to ResultListUpdater. The argument order and the values stay the same. The field is public, so I'll search for any outside reads of `feed.refresh`-style access and update them. Callers that pass the value by position need no change, but their argument names or comments may need a look. A test should confirm that the value given to the constructor arrives unchanged at ResultListUpdater, for both true and false.